The PK screen can crash when it opens without a title and the cheers data is missing its left or right side. The screen should still show. After the view is destroyed, the fragment keeps holding on to the left and right sets. Also, the right container's vertical margins are copied from the left container instead of keeping its own.

In onCreateView, when title is empty and pkCheers is non-null, the code builds the title from pkCheers.getLeft().getName() and pkCheers.getRight().getName(). If either side is null, this throws, so I'll require both getLeft() and getRight() to be non-null before building it. Otherwise the title stays whatever it was, probably empty. A test should cover pkCheers with a null side and check that the view inflates without a crash.

In onDestroyView, the controller is aborted, but leftSet and rightSet stay referenced past the view's lifetime. Clearing them there matches how the controller is tied to the view. I still need to check that any later use of these fields handles null.

In the margin method, the right container takes topMargin and bottomMargin from containerLeftParams, as the existing comment says. I'll have it keep its own vertical margins. That way a different top or bottom margin set on the right in its layout is kept. Only its rightMargin changes. A layout test could assert this.